When a member buys a travel card (the 公交月卡, 45.00) and pays for it from their wallet balance at the cashier, the payment should count as spending in the wallet. It should appear in the wallet's expense history with the card's name, amount and order number. It should also be counted in the spending analysis, under the coupon business type. Members need that history and breakdown to reconcile their balance. A card bought this way has to be covered end to end, from the purchase through the cashier to the wallet screens, the same way other spends are.

The wallet tests build on `MineTesting`, and that only gives me `wallet()`. The existing test seeds expense rows directly with `spend(...)` and then checks the balance, the history by type and the analysis. None of that goes through a real purchase. To exercise a travel card bought in the service centre and paid at the cashier, I need a harness that can open the centre, pay an order and still reach the mine view models. `MineCTesting` already does this: it offers `centre()`, `payAtCashier(orderNo)` and `mine`, and the carbon and coupon tests use it. So I move `WalletTest` onto it. The existing balance test keeps its assertions and only reaches the wallet through `t.mine.wallet()`.

In the new test I call `buyTravelCard("T1")` and take the order number from `mTravelCard`. Then I pay that order at the cashier, set page 1, and request the expense list with `WalletDetail.Expense.type`. Asserting `single()` on the records pins down two things: the payment produces exactly one expense, and no duplicate appears. That expense must read "公交月卡", "45.00" and the same order number, so the history ties back to the order. For the analysis, the card is the only spend in this test, so I expect one entry with `BusinessType.COUPON.type`, a rate of "100.00" and a count of "1". A wrong business type or a missing count would show up here.

The backend side probably needs a look, to make sure that paying a cashier order from the balance records a wallet detail with the order's description and business type. The coupon and carbon tests exercise related payment paths. I should keep those consistent with how this expense is recorded, without assuming they share the same code.